In ImaInStreamAd's ad-request code, the local variable that holds the IMA ads request is named `ima`. The name does not say what the object is and reads like the SDK itself. I want it renamed so it plainly describes an ads request, with no change in behaviour.

Today the method creates a request through `sdkFactory.createAdsRequest()` and stores it in a local called `ima`. It then sets `adTagUrl` when `URLUtil.isValidUrl(adTagOrResponse)` holds and `adsResponse` otherwise, and passes it to `adsLoader.requestAds`. The logic is fine. The trouble is the name: `ima` suggests the SDK or a factory rather than the request object. That makes the branch harder to read next to `adsLoader` and `sdkFactory`. Renaming it to `adsRequest` matches the factory method and the loader call, which is clearer than a shorter abbreviation.

This is a purely local rename. Nothing outside the method refers to the variable, so there is no API impact. The listener registration and the `reportMetrics(AdEvent2.PA_Loaded, null)` call stay as they are. Existing tests of the URL-versus-response branch should keep passing unchanged. Any new test would only confirm that a valid URL lands in `adTagUrl` and anything else lands in `adsResponse`.